The login test for a user without a category stops at checking that the category picker opens with type 9. It never checks that the picker does its job. I want it to cover the whole flow. The grid should show the six categories in order (房屋租售, 求职招聘, 二手闲置, 本地服务, 便民信息, 宠物) with none marked. Picking 二手闲置 should save category "3" on the server, store id and name locally, and return to the main screen. Reopening the picker should mark that cell. This flow decides what a new user sees, so a regression here should fail the test.

Today userWithoutCategoryChoosesOne clears fenleiid for user "1", logs in by code and only asserts that the started CustomRecyclerAct intent carries type 9. Nothing checks the list the activity shows, the selection state of its cells, the server update or the stored preferences. I want to drive the real activity instead of inspecting the intent, so I use follow to get the instance and read its type directly. Then I read the recycler through act.binding.recycler.

The list fills after a pull-to-refresh animation, so reading it straight away is flaky. I wait until the adapter reports 6 items, idling a step at a time. Then for each position I scroll to it, idle, and take the view holder. Cells off screen have no holder, so the scroll is needed. From each cell I take the tvTitle text and whether imgSelect is selected. That pair list lets one small helper serve both the first open and the reopen.

The assertions cover several things. The six titles come in the expected order. No cell is selected for a user without a category. Tapping the rl view of position 2 leads to MainActivity, and the server's fenleiid for user "1" becomes "3". The prefs user_category_id and user_category_name read "3" and "二手闲置". Then I launch CustomRecyclerAct again with type 9 and check that only index 2 is selected. That pins down that the picker reflects the saved choice, not just that the choice is sent. I add imports for Intent, View, TextView and R. The messages test probably needs the same launch-and-wait pattern, so it is worth checking that its helpers stay consistent with this one.